The push-notification service spells "except" as "exept" throughout: in the public notification-type constants, in the parameters of the register and update methods, and in the fields of the background registration tasks. The misspelling is confusing to read, makes the code hard to search, and sits awkwardly next to the correctly spelled "Except" field sent to the server. I want the spelling corrected everywhere in this class. Behaviour must not change: the same codes ("DL", "GT", "CI", "CL", "BG", "ISOS") and the same request fields must go to the server.

Right now the class defines six public constants, KEY_EXEPT_DELAY, KEY_EXEPT_GATE, KEY_EXEPT_CHECK_IN, KEY_EXEPT_CANCEL, KEY_EXEPT_CLAIM and KEY_EXEPT_ISOS, mapping to "DL", "GT", "CI", "CL", "BG" and "ISOS". The static entry points Register, RegisterWithoutMSG and UpdateRegistrationId each take a parameter named exept. The Register and RegisterWithoutMSG tasks store it in a field of the same name and post it under the form key "Except". UpdateRegistrationId posts it directly, or hands it on to Register when no token is stored yet. Nothing is functionally wrong. The problem is only the misspelled identifier. It does not match the wire field name, and anyone grepping for "except" will miss these places.

My approach is a straight rename of identifiers only: the constants become KEY_EXCEPT_*, the parameters become except, and the fields in the two task classes become except. I am deliberately leaving alone the string values of the constants, the "Except" form key, the DEVICE_TYPE, LoginID and RegistrationID fields, and the order in which pairs are added to the request. The server contract stays exactly as it is. I also considered renaming the awkward method names such as RegisterWithoutMSG and UnRegisterWithOutMesg. That would widen the change into a public API break with no spelling benefit behind it, so they stay.

One point needs care: "except" is not a reserved word in Java, so it is legal as a parameter and a field name. Inside the constructors, the assignment this.except = except still resolves correctly, because the parameter shadows the field just as before. In UpdateRegistrationId, the parameter is used both in the fallback call to Register and in the posted data, so both uses have to change together or the method will not compile.

The parameter renames are invisible to callers, because Java binds arguments by position. The constant renames are not invisible. Any code that refers to BHNotificationService.KEY_EXEPT_* will stop compiling. I expect the settings screens and the token refresh path probably reference these constants, so I still need to search the whole project for KEY_EXEPT and update each use. If nothing outside this class uses them, the change is self-contained. The inner task fields are package-private, so I should also check that no other class in the package reads exept directly, though that seems unlikely. I am not adding deprecated aliases under the old names, because they would keep the misspelling alive in the public surface.

The stored SharedPreferences keys that the class comment describes are separate from these codes. As far as I can tell the rename does not touch them, so existing user preferences remain valid. The asynchronous behaviour stays as it is: Register and RegisterWithoutMSG still return at once, and UpdateRegistrationId still runs its request on the calling thread.

For testing, the main thing to pin down is that the wire format is unchanged. A unit test can assert that each KEY_EXCEPT_* constant still equals its two-letter or "ISOS" code. A test around the request building should check that the value passed as except arrives under the "Except" form key for Register, RegisterWithoutMSG and UpdateRegistrationId. It should also check that UpdateRegistrationId with an empty stored token still delegates to Register with the same except value and the new token. A full project build then confirms that no stale reference to the old names is left.